The tests read game fields by names that don't match what the fields hold. The player's gold is read as "level", menu cursor as "cooldown", and so on. That makes assertions like "level up pays 100 gold" confusing. The fields should carry meaningful names, and the tests should read them by those names.

In the level-up test I record the player's gold before the kill by reading the game field "level". After the level-up I check that this same field grew by 100. The field plainly holds money. The shop and save tests also read and set it as gold, with values like 300, 150 and 777. Meanwhile the actor's own level comes from actor(0, "level"). The two "level" lookups sit side by side and mean different things, which is a trap for the next reader.

Since the game fields are getting names that say what they hold, I switch both reads here to "money". Other test files need the same kind of change for their renamed fields. The harness looks fields up by string, so a stale name would probably fail only at run time and not at compile time. The test's logic stays the same: precondition exp 99, press fire until level 2, then check exp, power, full hp, and a gold gain of exactly 100.